The security settings screen has two server-side toggles: requiring an SMS code to confirm every transfer, and Atto face pay. The app cannot currently read or change either of them, because the settings service has no calls for them, so the screen cannot show the user's real state or save a change. We need the app to fetch the current value of each setting from the server and to send the user's new choice back. The request and response models already exist under the settings request/response packages.

Today the settings Retrofit interface covers the profile, PIN, language, monitoring, device update level and tickets, ending with addTicket on "ticket.add". Every call is a POST that carries an optional "id" header defaulting to RandomUtils.reqeustRandom(). Nothing in it talks to the transfer-confirmation OTP setting or the Atto face pay setting, so the security screen has no way to reach the server for them. Those are the only missing pieces in this layer.

I plan to add four calls following the existing pattern: a get and a set for each setting. The getters take only the id header and return a Single of TransferConfirmOtpResponse or AttoFacePayResponse. The setters take a TransferConfirmOtpRequest or AttoFacePayRequest body and return Single<Response<Void>>, as addTicket does, because the server answers a set with no useful payload. The endpoint names are "settings.p2p.otp.get/set" and "settings.atto.face.pay.get/set". I could fold each pair into one call with a nullable body, but a separate get and set keeps the interface uniform and easier to call. The code has no existing names for these methods, so I choose them here and leave a short comment saying so.

Beyond this interface, the repository and the security screen's view model still need to call these methods. The models' field names still need checking against the server contract. I also need to decide how the switch behaves when a set call fails, probably by restoring the previous value. A test should confirm that each method posts to its exact endpoint, sends the "id" header, serializes the request body correctly, and treats an empty successful response as success.